In the view-binding `bind` method, the local that records which required child view could not be found is named just `i`. That makes the error path hard to follow. It should have a name that says it holds the missing view's id. The same rename is wanted in the sibling binding classes. Runtime behaviour and the exception message must stay exactly as they are.

`ScanPreviewBinding.bind` looks up four children in turn: `gesture_preview`, `iv_touch`, `image_view2` and `view_finder`. Only once all are found does it cast the root to `RelativeLayout` and construct the binding. If a lookup comes back null, the matching else branch stores that R.id in `int i`, and control falls through to a single `NullPointerException` whose message uses `getResourceName(i)`. Nothing about `i` tells a reader that it only matters on failure, or what it holds.

I'm renaming it to `missingId` at the declaration, in every branch assignment, and in the throw. A name that says what it holds fits better than a comment, because it reads correctly on every assignment. I'm keeping the nested structure as it is rather than turning it into early returns, so this class matches the others. CardBinding, ToolbarBinding and OrderItemBinding get the identical rename. No behaviour changes, so existing tests that check the missing-view message should still pass unmodified.